ProgressSnippetType1View drives its progress bar fill with an animation class named ImageTextType31ClickHandler, which misleads anyone reading or maintaining the code. It also reads the bar's background color directly from the bgColor field of the progress bar data. The view should use the properly named progress-bar animation and read the background color through the data's accessor, consistent with the updated shared utilities.

Right now setProgressData creates an Animation by constructing ImageTextType31ClickHandler with the bar, a start of 0f and scaleTo. Its duration comes from the unit count, or defaultUnits when none is given, times unitDuration, and it uses an AccelerateDecelerateInterpolator. Before the listener is attached, it calls setBackGroundColor with progressBarData?.bgColor. The class name suggests a click handler for an image-text snippet, not an animation that tweens a progress bar, so the name needs fixing at the call site. The nearby shared code is being reshaped in the same pass, with accessors and helper names renamed across the library, so the progress data's background color should probably be read through getBgColor() instead of the raw property.

I'll swap the import and constructor to ProgressBarAnimation and keep the same arguments (the view, 0f, scaleTo), the duration logic, the interpolator and the listener as they are. I still need to check that ProgressBarAnimation takes that constructor signature, and that getBgColor() on ProgressBarData returns the type setBackGroundColor expects, including the null case. A test should confirm the bar still animates from 0 to scaleTo over the computed duration and that the background color is applied from the data, or left at its default when absent.